Tapping a video item (app id 4) in a news stream does not open the video detail screen, because the shared detail-launching code has no route for that type. Video items should open the older video detail page, with the tapped item passed along. That page also needs the list it was opened from, with the tapped position, so it can offer previous and next. Separately, opening the content of an ad poster should be reported for the signed-in member, keeping the poster's state with the report, so poster engagement shows up alongside other member actions.

In ActivityUtils, startNewsDetailActivity picks the target screen with a switch on the item's app id. There are cases for the link-style types and for 5, which goes to DetailNewsAudioActivity, but nothing for 4. A video item probably falls to whatever the default branch does, so the video page is never reached. I'll add a case 4 that sets the class to DetailNewsVideoOldActivity and puts the item in under the key "newItem", which is the extra that screen reads.

The video screen wants the surrounding list for previous and next. I don't want to put a whole List<NewItem> into the intent. Instead, the list-and-position overload saves a NewsItemEntity, holding the list and the position, into the ClickManager singleton, and only when the tapped item's app id is 4. ClickManager.getNewsItems clears the value as it hands it out. That covers the edge case of a video screen opened later from a path that doesn't go through this overload, such as a single-item open: it gets null instead of an old list. That screen should fall back to showing just the item. Saving only for videos keeps other detail types from leaving a list behind.

Reporting the poster is a small static helper, getPoster. It calls CTMediaCloudRequest.reportAction with the member id, the action type "poster", the poster id as a string, empty fields, 0, and the state flag. Its callers in the poster views still need a look. The tests should open a video row from the home stream and check three things: the video activity starts with the right "newItem", the previous/next list is there with the tapped position, and a second open without a list gets null.